Fragments and view models send network requests through a tangle of differently named helper methods: requestWithCallback, sendRequest, sendTypedRequest, sendRequestWithType, and execute. They all do the same two jobs. Callers should use one consistent pair of names so the code reads uniformly and is easier to maintain.

In SearchFragment, the topic list is fetched with fragmentHelper.requestWithCallback and a TopicListCallback. The search log is sent with fragmentHelper.sendRequest, passing ApiResponse.class and a null handler. Elsewhere the same two patterns appear under names like sendRequest, sendTypedRequest, sendRequestWithType and execute. One pattern passes a request plus a handler. The other passes a request, a response class and a possibly null handler for fire-and-forget calls. The API is being consolidated to requestAsync for the handler form and enqueueRequest for the typed form. I am updating each call site to match rather than keeping overloads or aliases around, so there is one obvious way to send a request.

Here it is a pure rename. The request objects, callbacks and surrounding conditions stay as they are, including the user_id fallback to 0. The other callers across fragments, activities, view models and task classes need the same update, and I still need to check the client and helper classes. Compiling the project pins this down, since any missed old name breaks the build. A quick check that the topic list still loads and that the null-handler search call doesn't crash is worthwhile.